IApi_Factory and its sibling factory classes depend on oddly named types, factory.Provider2 and provider.DaggerProvider, instead of the standard Dagger and javax.inject interfaces. This keeps them from fitting the rest of the dependency graph. They should use the standard types so they compile and work alongside the other factories.

Right now IApi_Factory implements factory.Provider2<IApi>. It stores a provider.DaggerProvider<MrtApi>, and both its constructor and its static create method take one. Its get() calls newInstance(mrtProvider.get()). It is unclear what those two types are, and anything that passes standard providers into these factories probably won't line up with them. Dagger's own contract is dagger.internal.Factory for the factory and javax.inject.Provider for the dependency, so I'll switch to those rather than add adapters or keep the custom interfaces.

The field, the constructor and create() all change their parameter type together. get() and newInstance stay as they are. The same swap is needed across the other generated factories, including ones that use names like b_2 and a_2. TokenInterceptor_Factory also needs dagger.internal.DoubleCheck, and dagger.Lazy in newInstance, in place of ApiProvider. A compile check should confirm that create(Provider<MrtApi>) still builds an IApi through get().